The chart tab builds its request parameters as string-only maps, which doesn't fit the parameter type the shared request helpers expect. The chart screen should build again and keep loading its bill list, ranking and line chart with exactly the same parameters.

Three methods in ChartFragment each build a HashMap<String, String> and hand it to InterfaceRequest. One is the paged list keyed on billType, startTime and endTime. Another is the ranking that also sets chart_is_sr_or_zhichu_tv. The third is getLine, with billTime and dateType, which calls requestCharLine. The request helpers probably take Map<String, Object> now. Java generics are invariant, so a Map<String, String> won't pass where a Map<String, Object> is declared. I could widen the helpers to Map<String, ?> or copy the entries at each call site. The smaller fix is to declare the local maps as Map<String, Object> and leave the helpers alone.

I keep the "" + value conversions so every value is still sent as a string, and the backend sees the same request as before. Other callers of these helpers elsewhere probably need the same change, so I still need to check them. A test should pin down that opening the chart tab and changing the date range still sends billType, startTime, endTime, billTime and dateType unchanged, and that the list, ranking and line data load.